The Dagger factory classes across the app import their support types from several inconsistent packages (inject, di, injection, RequiredModules) and use a type named Provider2 for dependencies. This fragmentation makes the factories inconsistent with each other and with the standard Dagger runtime. All factories, including the repository factory for the user behavioural validation repository, should depend on the standard Dagger runtime's Factory, Preconditions and Provider types.

Right now RepositoryModule_ProvidesMeltaTecRepositoryFactory imports Factory, Preconditions and Provider2 from a package called inject. It stores a Provider2 of UserBehaviouralValidationService and accepts one in both its constructor and its static create method. Sibling factories use the same kinds of names but from inject, di, injection or RequiredModules, so the same concept is spread over several packages. I am moving every factory onto dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I am not picking one of the existing local packages, because the standard runtime is what the component wiring should eventually expect anyway.

In this file only the imports and the declared type of the provider change: the field, the constructor parameter and the create parameter. The field names, the constructor assignments and the create method's delegation to the constructor stay as they are. The same edit applies to the other factories: the AppModule factories, WharfModule, MultiConsentModule and UserBehaviouralValidationRepositoryImpl_Factory. Wherever these create methods are called, the callers probably still pass Provider2 instances, so the component code that builds them needs a look. If the old packages end up unused, they can probably be removed afterward. A compile of the graph is the real check. A small test should build this factory from a dagger.internal.Provider backed by a stub service and confirm that get() returns the module's repository.